Shared app state is split across several overlapping fields with inconsistent names. The texture list, the collage or launch mode, the save folder and the loading dialogs each go by different names in different screens. The texture click handlers should read the texture table under one agreed name, so that all collage editors refer to the same state. Behaviour must stay the same: the txtpltfont entry still opens the colour picker.

TextureClickListener3 uses the clicked view's id as an index into AppState.textureIds. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog. Otherwise it builds a pattern bitmap and a shadow bitmap from that drawable, hands the result to collageView.setTexture, and records the drawable in editor.transparentTextureRes. AppState is being consolidated so every screen reads the same names: textures for the texture table, launchMode in place of the separate collage and result mode fields, appFolder for the save folder, and one LoadingDialog class. As part of that, the texture table becomes AppState.textures. The fix here is a pure rename of the array reference in the class comment, the txtpltfont comparison, the pattern lookup and the transparentTextureRes assignment. I am not keeping a textureIds alias, because two names for one array would bring back the drift this cleanup is meant to remove.

TextureClickListener2 needs the same rename, and any other reader of textureIds still needs a look so the build compiles. The rest of the handler stays as it is: the index contract still holds, and colours picked in the dialog still leave transparentTextureRes unchanged. A test should check that the txtpltfont index opens the picker and that any other index sets the texture and records that exact drawable id.